The main collection list tab refreshes itself as soon as its view is created. This duplicates or races with refreshes the tab host triggers. It also lets a completion callback fire more than once or fire late. Refreshing should be driven by the host only, and each completion should be reported once.

Right now onCreateView in MainCollectionListFragment builds the presenter, sets up the recycler view and immediately calls mMainCollectionListPresenter.refresh(). The tab host probably also asks the fragment to refresh through the tab interface and hands it an OnFragmentRefreshCallback. That means a view-creation refresh can complete and invoke whatever callback is stored, even though the host never asked for it. refreshComplete calls super.refreshComplete() and then calls callback.onFragmentRefreshCompleted() whenever callback is non-null. It never clears it, so every later completion notifies the same listener again.

I'll drop the automatic refresh from onCreateView so the host decides when to load. In refreshComplete I'll take the callback into a local, null the field, and then invoke the local. Clearing the field before the call means that if the callback starts another refresh, it can register a new callback without it being wiped. I'll keep the super call first, as the existing comment says.

I still need to check that the host actually triggers an initial refresh for this tab, or the list would stay empty. A test should confirm that a single refresh notifies the callback exactly once and a second completion does not.